The MainActivity test helpers do not work for a test that installs its own board and calls `connected(board)` with empty preferences. In that case `main()` also installs a second, unrelated board. Settings tests that start from a freshly connected board need only that one board present. Separately, one model-id test builds MainActivity twice. The helpers should be cleaned up so each test gets exactly the boards it installed and a single MainActivity.

Today `main()` calls `TestServer.url()`. If `MyApplication.preferences` is empty, it then installs a board "05"/"000000" before building the activity. `connected(board)` goes through `main()`, so a caller that has just installed its own board gets that extra board whenever the preferences happen to be empty. Whether the stray board appears depends on preference state, not on what the test asked for. That is fragile, and it matters for settings tests, which connect a fresh board and then check what was written to it.

I'll split the work. A private `build()` only points at the test server and builds the activity. `main()` always installs the not-this-phone board and then calls `build()`, which matches its documented role as the chooser/login entry. `connected()` and the newer-store test call `build()`, since their boards or state are already set up. `modelIdSetsStyleAndTheLightsButton` currently builds MainActivity once for a GONE check and then again inside `connected`. It will just use the activity `connected` returns. That drops the GONE-before-connect assertion, and I accept that loss rather than keep two activities. Tests should pin that the connected board receives GETDEVID and that the lights button turns visible on that single activity. MainActivity's permission-request intents, which have no component, may now precede the next activity, so `follow` in StartTest has to skip them.